In CacheDbHelper, the record-lookup, conversion and touch code uses terse local and parameter names: `cur` for the query cursor, `br` for the cache record, and `ts` for the timestamp passed to `touchRecord`. These abbreviations make the methods harder to read, and `br` in particular says nothing about what it holds. I want these names replaced with clear, descriptive ones so the class reads naturally to whoever maintains it next. Behaviour must stay exactly the same: same queries, same column values, same insert-or-update logic and the same return values.

Today `findRecord` opens a cursor named `cur` with `db.query`, returns `readRecord(cur)` when `moveToFirst` succeeds, swallows any exception, closes the cursor in `finally` and otherwise returns null. `toValues` takes a `CacheRecord br` and copies its `key`, `count`, `data` and `time` into a `ContentValues`. `touchRecord(String key, long ts)` looks the key up first. If nothing exists, it inserts a fresh `CacheRecord(key, 0L, "", ts)`. If a record exists, it sets `br.time = ts`, updates that row, and then returns `br`. That return value is null when a new row was inserted, and the method is expected to keep returning null in that case.

Nothing is broken. The need is readability. `br` and `ts` are opaque abbreviations, and `cur` is only slightly better. Rename them to `cursor`, `record` and `time`, which match the type names and the `time` field they feed. That makes the code self-describing. I am not going to add comments or restructure anything, because the goal is a pure rename.

Renaming the `touchRecord` parameter from `ts` to `time` needs care, because the method assigns `record.time = time`. The left side is a field access on `record` and the right side is the local parameter, so the two do not clash. This would only be ambiguous if the statement were an unqualified `time` inside `CacheRecord` itself, and it isn't. `touchRecord` is an `@Override` of the `RecordStore` interface. Java does not tie parameter names to the interface declaration, so the rename does not force a change there, although the interface's name is probably worth aligning too. Every use of each renamed identifier has to be updated in the same pass: the null checks, `moveToFirst`, `readRecord`, `close`, the four `values.put` calls and the final `return`. A single missed use would fail to compile, so the compiler catches any omission.

I am deliberately leaving the decoded string arguments, the table-name calls and the exception handling untouched. Changing any of them would alter behaviour, and that falls outside a rename. The empty catch in `touchRecord`, which calls `ex.getMessage()` and discards the result, and the unused `message` variable in `findRecord` both remain as they are.

Since behaviour must not change, the existing tests should be enough. A test is still worth having if none exists. It should check that `touchRecord` on a missing key inserts a row and returns null, and that a second call with a new time returns the record with its `time` updated. It should also check that `findRecord` returns a record whose key, count, data and time round-trip through `toValues`.